Drawables are loaded through several separate wrapper classes that have the same job and live in different packages. Each one adds its own lock object. The codebase should load drawables and colors one standard way, so the duplicate helpers can go and callers read the same everywhere.

In DealViewHolder the divider comes from ResourceDrawables.getDrawable(context, DrawableIds.divider), imported from a drawables package. Other classes reach near-identical helpers under other packages: resources, app.resources, resourcecompat and compat. Each call site also tends to grab a lock field first, here ContextSupport.lock, which nothing seems to use. The plan is to use AndroidX's ContextCompat.getDrawable as the one standard way, not to pick one of the in-house copies. It keeps the same (context, id) signature and likewise can return null, so the existing null check, mutate() and tint stay as they are.

I'm leaving the ContextSupport.lock line here for now. The other call sites that move over at the same time need a look, and so do the color lookups, which go to ContextCompat.getColor. A test should check that the divider still shows, tinted, between the rows.